The change-password screen no longer compiles with the rest of the auth fragments. Its Hilt setup, its import of the shared base fragment, its handling of view-state actions and the argument names it uses for the view model's password validation call have all drifted from the current project. The screen should build and behave as before: validate username, old password, new password and confirmation, then return to the auth flow.

Today `ChangePasswordFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly, passing `FragmentChangePasswordBinding::inflate`. It has no import for `BaseFragment`, which probably lives in `com.mitetec.vitas.base`. That form depends on Hilt's bytecode transform. `MyLoansFragment` already extends its generated `Hilt_` base, so I am moving this fragment and the other auth fragments to the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_ChangePasswordFragment` with the same binding type and inflate reference. The generated class should mirror `BaseFragment`'s constructor, but I still need to check that it accepts the inflate lambda. The state `when` gets an `else -> {}` branch. It handles only some `AuthAction` cases, and the compiler probably now wants it exhaustive.

The save handler calls `mViewModel.isValidChangePassParams` with named arguments `mobile`, `oldPass`, `newPass` and `confiNewPass`. The view model's parameters are now `name`, `pass`, `newPass` and `confirmnewPass`. I am renaming the arguments and keeping each field mapped as before: `etUserName`, `etPassword`, `etNewPassword`, `etRpeatNewPassword`, all as raw strings, since validation stays in the view model. Because every parameter is a String, a test should check that each field reaches the right parameter. It should also check that the view model is still injected and that the success path still starts `AuthActivity` and finishes the activity.